When a file's url already has a play-history row, which Act_Video keeps in the downloads table with an empty file path, the download dialog must not treat that row as a finished download. Queueing the file should still download it, show its size, record one real download row and let the user open the file. Watching something first must never block downloading it.

DownloadDialogFragment looks up the url in two places: once when it opens, to pick up an existing file path, and once before it starts a task, to decide whether to insert a new DownloadItem. Both places put the rule "and file_path != ''" inside the SQL string. I want the SQL to match only on the url, with its quotes doubled as it does now. Then a small static downloads helper keeps the rows whose filePath is neither null nor empty. This handles null file paths explicitly, and both call sites share one definition of what counts as a download. Otherwise the two hand-written clauses could drift apart. The only-first-row behaviour stays as it is, now applied to the filtered list.

The test needs a play-history row for the same url, inserted before the post opens, with an empty path and the "دیده شده" label. With that row in place, the existing checks should still pass: full progress of 114, ln1 hidden, the path text shown, status 1, total 114. Reading rows("") would now return the history row first. So the assertions read rows("file_path != ''") instead, and after reopening the item they expect exactly one such row. That pins down that no duplicate download row is created.